The shared check for whether an activity is still alive is used all over the app but sits in a catch-all class with an unclear name, AppUtils2. We want it to live under a name that says what it does, so the dozens of callers read clearly and new code finds it easily.

Right now ProfileSaveCallback, like many tasks, runnables and handlers across the app, calls AppUtils2.isActivityAlive before it touches views or posts to the UI thread. A result can arrive after the screen is gone, and that call is the guard. The name AppUtils2 says nothing about what the method is for. It also sits next to a separate AppUtils, so it is easy to reach for the wrong one. I'm moving the method to a class named Validator in the same com.rensario.encchat.app package. I'm not keeping a forwarding AppUtils2 alias, because a second name would keep the ambiguity alive.

The behaviour must not change. In ProfileSaveCallback, onSuccess still calls onApproveSuccess and hideProgress only when the activity is alive, and onFailure still calls handleRequestError and hideProgress only in that case. Every caller needs its import and call site updated together, including callers in other packages and those that also import AppUtils. If one is missed, the build breaks rather than failing quietly. Whether anything else still lives in AppUtils2 needs a look. A test should show that the callback does nothing to the fragment when the activity is finished, and forwards results when it is alive.